On the account settings screen, tapping the WeChat binding row before the user's info is available, for example when nobody is logged in and the info request is refused, must not close or crash the screen. We want a test that pins this down so the behaviour does not regress.

AccountSettingsActivity asks the stub server for the user's info when it starts. With nobody logged in, the server refuses and the screen shows the toast "获取信息失败!". The WeChat row (R.id.bindWx) probably depends on that info, for example an openId or bound state. So a tap that arrives before the info exists, or after it has been refused, is the risky path. If the click handler reads fields that were never filled in, it could throw or finish the activity. I don't change the activity here. I only add a test around this path, because the existing tests, such as weChatCallbackLogsInTheBoundUser, all add a user to the server first.

In the test I start server() without adding a user. I build the activity with Robolectric and use waitUntil on the exact refusal toast text, so I know the info request has really failed. I then call settle() so pending work drains before the click. After clicking bindWx I assert that screen.isFinishing() is false. Waiting for the toast, instead of clicking at once, makes the test deterministic and ties it to the refused-info state.